Two glitches in the home floating button menu. Reopening it within a moment of closing leaves the mini buttons hidden. Long-pressing the main add button opens settings and then also toggles the menu when the finger lifts. Each gesture should do only what it is meant to.

When the menu closes, the buttons animate back and a Handler posts a Runnable 200 ms later. That Runnable sets mFabChat, mFabSettings and mFabTop to GONE unconditionally. If the user reopens the menu inside that window, the late Runnable still hides buttons that belong to the open menu. I'd rather not cancel the posted Runnable, because the Handler is created inline and keeping a reference adds state. Instead the Runnable checks isFABOpen when it runs and hides the buttons only if the menu is still closed.

The long-press handler always returns false. That leaves the event unconsumed, so the view's click listener fires on release and toggles the menu after settings has opened. The handler should return true when it acts, which seems to be when the context is a HomeActivity. Otherwise it should return false so normal clicks are unaffected. A test should reopen the menu within 200 ms and check the buttons stay visible, and check that a long press on mFabAdd does not toggle the menu.